The house list screen gets stuck in several ways. If the user changes the sort order or pulls to refresh while a page is still loading, the list is cleared but nothing new arrives. Once a request is attempted without a network, later loads never go out, even after the connection returns. Tapping reload while offline leaves a wait dialog spinning. A timed-out reply leaves the pull-to-refresh and load-more indicators running. The list should always end up showing the newest requested first page. Indicators and dialogs should finish, and loading should resume once the network is back.

The list requests are guarded by `isScrollRequest`. `request()` sends only while it is true and clears it first. `onTaskComplete` sets it again when a list reply comes back, before any early break. That gives one request in flight at a time. The problem is that the flag is cleared before the network check. When `isNetworkConnected` fails, nothing is sent, so no reply will ever re-arm it, and every later `request()` does nothing. The reload button's `onClick` has the same ordering. It also calls `startWaitDialog()` before checking anything, so offline, or with a request already pending, the dialog opens and nothing closes it. The fix is to clear the flag, and start the dialog, only in the branch that actually sends `taskRequst`.

The sort handlers and `OnRefresh` call `requestAgain()` to clear the lists, set `pageIndex` or `isRefresh`, and call `request()`. If a page is still pending, `request()` does nothing. The old comment says exactly that. When the stale page returns, it gets appended to or replaces the now-empty lists under the old ordering, and the requested first page is never fetched. I could try to cancel the in-flight task, but nothing here suggests the task layer supports that. Tagging requests with ids would touch the shared request code. Since only one list request is ever in flight, one boolean is enough. Each of these three entry points marks the pending reply for discard when `isScrollRequest` is false. Then `onTaskComplete`, right after re-arming, sees the mark, clears it, resets `pageIndex` to 1 and calls `request()` again. If `isRefresh` was set, it stays set, so the new first page still replaces the lists.

The discard branch must also clear `Constants.timeout`. It is a static flag shared beyond this screen. If the dropped reply had timed out and the flag stayed set, the replacement page would be treated as a timeout too. Several sort or refresh taps while one request is pending only set the flag again, so the outcome is a single extra request that uses whatever sort state was chosen last. If the re-request happens offline, the corrected `request()` leaves `isScrollRequest` true, so the next attempt still goes through. The wait dialog opened by the sort change stays up until the replacement reply arrives. That is what the user should see.

In the timeout branch, `onTaskComplete` currently breaks before `onRefreshComplete`, so a pull-to-refresh spinner stays visible. The load-more footer never finishes either. I'll call `lstView_House.onLoadMoreComplete(2)` and `onRefreshComplete()` before that break, and update the comment, which currently says the break skips `onRefreshComplete`, to say the branch now finishes both indicators, as for an empty reply.

The `Timer` field probably starts a new timer thread each time this object is created, and nothing shown cancels it. I'll make it static so there is one per process. This needs a check of where the field actually sits. A static field is not allowed in a non-static inner class on older Java levels. I also need to confirm that nothing calls `timer.cancel()`, because a cancelled shared timer would break later instances.

Tests should pin down these cases. A sort change or refresh while a page is pending ends with exactly one extra request for page 1, and the stale rows are not shown. A timed-out reply finishes both indicators and resets `Constants.timeout`. A request attempted offline does not block the next one once connectivity returns. Tapping reload offline opens no dialog.